In setOtlHeaders, the names are misleading. The parameter called "methods" holds a single method name. The local called "getMethod" is the reflective handle for a two-String setter that writes each outgoing trace header. Anyone reading or debugging the OTel/B3 header propagation has to work out what these names mean before they can follow the code. I want both renamed so they say what they hold. The method's signature, the headers it writes, the order they are written in, and its behaviour when OTel is off or the method lookup fails must all stay exactly the same.

setOtlHeaders takes a target object, a string naming a method on that object, and a signature string. It logs those inputs when bciTraceLevel is above 1 and returns early when OTel is off. After that it looks up a public method by name that takes (String, String) and calls it over and over. Depending on the flags it writes traceparent and tracestate, then the X-B3-TraceId, X-B3-ParentSpanId, X-B3-SpanId and X-B3-Sampled headers, tracestate again only when the OpenTelemetry header flag is off, and finally the single b3 header taken from the context.

The trouble is the names. The parameter is "methods", plural, but it is one method name passed to getMethod. The resolved Method is stored in a local named "getMethod", which reads like a getter or like the reflection call itself. In fact it is a setter that writes one header per call. That makes the block harder to review, especially where the same reflective handle is invoked in several branches.

I'll rename the parameter to methodName and the local to headerSetter, and update every use: the trace log, the getMethod lookup, the null check, and each invoke in the traceparent, B3 and b3 branches. I'm keeping the trace log's literal text "methods = " as it is and only changing the variable it prints. That way anyone grepping existing BCI traces still finds the same output. I'm leaving MethodSignature alone, even though its capitalisation is unusual. Renaming it would widen the change for little gain, and it is only printed in the log.

A parameter rename in Java doesn't affect callers, since arguments are positional. The public signature stays setOtlHeaders(Object, String, String), so instrumentation that calls it by name or by descriptor is unaffected. Nothing else in the project should need to change. Still, I'd do a quick search to confirm nobody builds this call reflectively using parameter names, which would be unusual.

The behaviour has to be identical after the rename. The span id is still regenerated through setOtelSpanId before it is read. Tracestate is still guarded so it isn't written twice. The B3 values are still stored so the b3 header reuses the same span id. The catch block still logs only when the error log level is above 0. The otlObj assignments from invoke stay as they are, even though nothing reads them. Cleaning them up is a separate concern and would blur a pure rename.

A test would pass a simple object exposing a public setter with two String parameters, enable the OTel standard with both the OpenTelemetry and B3 header flags, and check that traceparent, tracestate, each X-B3 header and b3 are recorded with the context's values, with tracestate written once. A second case turns the OpenTelemetry header flag off and checks that tracestate still arrives through the B3 path. A third passes a method name that doesn't exist and checks that the call returns without throwing. None of these results should differ from before the rename.